Bus stations are hard to use in a new world. All ten station names start out blank, so the route screen and the "Задать текущую" screen show nothing to pick from until someone fills the names in by hand. Also, the name a station is given is not reliably shown to players: a player who joins later may see the wrong line under "Текущая станция", or an empty one. Every slot should have a readable default name, "Станция 0" through "Станция 9". Any player, including one who joins after the name was set, should see the station's current name.

Right now `WorldVariables` starts `bus_station_0` through `bus_station_9` as empty strings. In a fresh world, the route management screen and the set-current screen draw ten blank labels. The bus station tests hide this. Their `nameSlots` helper writes "Вокзал" and "Парк" into `WorldVariables`, calls `syncData` and flushes the server at the start of two of the scenarios. The tests then assert on the `name_station` string in the station's tile data on the server. So they check that the server stored something. They check a name the client actually renders only once, on the menu at the end of the first scenario. A player who never ran the naming step, or who joins later, is not covered at all.

The first fix is simple. I will give each world variable the default "Станция N" matching its slot. Then a new world has usable names, and all ten appear on both settings screens without any setup. I will drop `nameSlots` from the tests. The tests can then assert that every default name is drawn: on the route screen, on the set-current screen, and after `/ClearBusStation` on both. Clearing should reset the green tabs, but it should not blank the labels.

The second issue is where the "Текущая станция" line gets its text. The slot-zero test only ever read the stored name from the server's tile entity. That tells me nothing about whether the client has that data. The integrated-server setup can easily mask a screen that reads state the client never received. I suspect the station block's tile data does not reach clients reliably. It probably needs to go out with the block's update packet and in the chunk's initial tile data, so a new player gets it too. I still need to look at the tile entity and the GUI to confirm what the screen reads. The trash can timer test relies on the same mechanism. After a server-side change to tile data alone, the client should keep its old value until a block update is sent. I will make that test assert the stale value first, then trigger `func_184138_a` and flush. That makes the "sync on notify" behaviour explicit instead of accidental.

I could keep asserting on server tile data, or keep seeding names in tests. Both would leave the real complaint untested. Instead I will add a small helper, `currentStation`. It right-clicks the station with a given client, checks that `BusstationguiGuiWindow` opened, and reads the drawn text line just before "Текущая станция". That is exactly what a player sees.

Edge cases come next. If slot 1 is set and then slot 9 (index 0), both `b_s_1` and `b_s_0` should be true and `b_s_9` false. `b_s_coordinates_0` should hold "2 64 0", and both SLOT_1 and SLOT_0 tabs should be green. The station should now read "Станция 0", the last choice, both for the creative client and for a second player joined with `join("Alex", 0)`. That second player covers the initial-sync path, not just live updates. After `/ClearBusStation`, the current-station line in that test should still read "Станция 1". Clearing removes slot registrations, but it does not wipe the name already stored on the block.

To sum up the tests: the first scenario ends on the menu showing "Станция 1" after button #0. The slot-zero scenario becomes the join scenario. The clear scenario checks the default names and the retained current name. Beyond the defaults and the tile sync, I expect no other changes in the `WorldVariables` file. The `WorldVariables` import in the test also goes away with the helper.